Each screen test sets up its own signed-in user: it settles the store, signs in and grants camera or phone-state permissions. The exam tests keep open and follow helpers to themselves. Homework and other screen tests need the same setup and helpers, so these should live in one shared place.

Today FaceCheckTest extends AppTest and does its own setup at the start of the test: settleStore(), signIn(), and granting CAMERA through the application shadow. The exam tests do the same in an abstract ExamScreens base. That base also carries open, follow, text and choose helpers. A new homework test will need all of this, and copying it a third time would let the steps drift apart. I'll move them into a shared ScreenTest under the ui package. Its @Before lets SpUtils' background load land before signing in, signs in, and grants both READ_PHONE_STATE and CAMERA. Its helpers cover opening an activity by intent, following the last started activity, reading text, finding question pages, choosing options and rows.

FaceCheckTest then extends ScreenTest and drops its inline setup and its Manifest, settleStore and RuntimeEnvironment imports. Granting READ_PHONE_STATE as well as CAMERA probably doesn't hurt the face flow, but I need to check that it still reaches the licence refusal and the failed-check result the same way.